The contact grid adapter in the make-call people picker is hard to follow. Its row holder calls the three column slots v1, v2 and v3, and the code that fills a row reuses v, v2 and v3 for the child views it fetches by position. Readers keep having to work out which name means left, center or right, especially in two-column mode, where only v1 and v3 are used. I want the slots and the views fetched inside them to have names that say their position. The doc comment should match. How rows render and respond to touch must not change.

The adapter's ViewHolder has three ViewGroup fields, v1, v2 and v3. In three-column mode getView fills all three. In two-column mode it fills only v1 and v3. Each block then hides its slot, fetches the child at LEFT_CONTACT, CENTER_CONTACT, RIGHT_CONTACT, or index 1 in the two-column right case, and stores that child in a local named v, v2 or v3. It tags the child with a tagInfo, or resets the tag when the slot is empty. It updates the MyContactMatrixItem and makes it visible. A local v2 next to holder.v2 reads as if they were the same object, and nothing in the names tells you that v3 means "right" in both modes.

The fix is naming only. I plan to call the holder fields leftSlot, centerSlot and rightSlot, and the fetched children leftView, centerView and rightView. I considered a smaller change: rename only the locals, or swap the numbering to match the layout order. That still leaves numbers standing in for positions, and two-column mode would still skip a number. Position names fit both modes. The javadoc on the fill method describes the slots in terms of v1, v2 and v3, so it has to be rewritten with the new names. Otherwise it would point at fields that no longer exist.

One thing I have to handle carefully is how the three-column holder is wired. There, v1 gets R.id.left_view, v3 gets R.id.center_view, and v2 gets R.id.right_view. With a plain rename, rightSlot holds center_view and centerSlot holds right_view. The fields are used as a pair in each block: the center block puts cContact into centerSlot and shows it, while the tag goes on child CENTER_CONTACT. So swapping the assignments now would change which view gets updateView compared with which view gets the tag. I keep the assignments exactly as they are so behavior stays the same. That pairing looks odd and is worth a separate look against the row layout, but it is out of scope here.

Other small details stay as they are. In three-column mode the left and center blocks guard the setTag with a tag != null check, while the right block checks rightView != null. The two-column right block uses getChildAt(1) and not a constant. The log messages in the holder setup still print "V1", "V2" and "V3" labels. I only change the values they print, so the log output keeps its format. All the null checks on the holder fields move over to the new names one for one.

Edge cases are the same as before. A recycled row whose holder was built in the other orientation still has null fields for slots it lacks, and the guards skip them. An empty slot still gets a reset or fresh tagInfo, which getContact maps to no contact. The fields belong to the adapter's private inner ViewHolder class, so any other references are probably inside this adapter. I will search the file for remaining holder.v1, v2 and v3 uses and check that it compiles.

A test should confirm that nothing changes. In both orientations, each filled slot's child carries a tagInfo with the right row position and slot constant. Empty slots carry reset tags. Each contact's view field points to the child that was tagged. Visibility ends up VISIBLE only for slots that have a contact. Checking touchability for contacts without phone numbers in contacts mode would also catch an accidental mix-up between left and right.